On the post detail "likes" tab, when a refresh returns no likes, the old list can stay on screen instead of the empty view. And when a load-more request fails, the footer keeps spinning with no way to retry. Both states should be shown correctly.

In the success path, an empty `responseDto.postLikes` only triggers `setEmptyView` on `likeAdapter`. The data the adapter already holds is left alone. If the list had entries before and a refresh now comes back empty, the adapter still has rows, so the empty view probably never appears and stale likes stay visible. I'll clear the adapter with `setNewData(null)` before setting the empty view. That way the empty view has something to stand in for, and the old rows go away.

The failure callback only finishes the refresh when `refreshLayout.state` is `Refreshing`. A failed page-load leaves the adapter's load-more footer stuck in its loading state. I'll call `loadMoreFail()` when `isRefresh` is false. That puts the footer into its failed state, which probably offers a tap-to-retry, and a refresh failure stays handled as before. A test should cover two cases: an empty result after a populated list shows the empty view with no rows, and a failed page-two request leaves the footer in the failed state, not loading.